Calls into ServiceLocator use inconsistent group names across the codebase. The same services are reached through HostService, hostServices, LiveService, LiveModule, liveServices, PlayerModule and other variants. In the voice tag fragment, the live-card click and the banner/ad action handlers still use the old names. They should be brought in line with the single naming convention now used elsewhere, so these paths compile against the unified locator.

This fragment reaches the live module through ServiceLocator.LiveService.liveModule when a live card is clicked. It reaches the action service through ServiceLocator.HostService.actionService in three branches of the banner/ad click handling: the third-party ad path (thirdAdAction, taken when the ad is non-null, has androidUrls and has not timed out) and the two plain action paths. Other call sites use ServiceLocator.LiveServices and HostServices, with capitalised, plural group names. The same call sites in other views are moving to that form too, for example the trend live item view, the fans medal container, the ad slot item and the official channel list. So the old spellings here are probably no longer valid groups.

I am only renaming the group segment. The members (liveModule, actionService) stay the same, and the arguments, overridePendingTransition calls and event posting (the position - 2 offset for the live-click event) are untouched. I am not adding aliases for the old names on ServiceLocator. That would keep the inconsistency alive. The real check is that the project compiles with no remaining references to the old group names. The remaining call sites across the project still need a look for any missed variant. Behaviourally, a click should still open the live studio, and ads should still dispatch to the same action service.